The FAQ list adapter keeps a single adapter-wide "expanded" flag next to the per-row set of expanded positions. The flag duplicates that state and suggests the whole list shares one open/closed state. The adapter should track expansion only per row, with identical tap behaviour.

Today `FaqAdapter` has a class-level `expanded` Boolean as well as the `expandedPositions` set. In the click listener, the flag is overwritten from `expandedPositions.contains(pos)` on every tap. Each branch then sets it to false or true just before removing or adding the position. Nothing else reads it after that, so it carries no state between taps. It only suggests that one row's toggle could leak into another's. The set is the real source of truth.

I will drop the field and read the current state into a local `val expanded` inside the listener. The collapse path still hides `answerText`, shows `faq_down` and removes the position. The expand path still shows the answer, sets `faq_up` and adds the position. Keeping the field while syncing it more carefully would only keep two copies of the same fact. I should confirm that nothing else in the class refers to `expanded`. A test should tap two different rows and check that each one toggles its own answer visibility and arrow icon on its own, and that tapping the same row twice returns it to collapsed.